Restoring the UI state from a saved image's extra info can crash. If the saved data has no temperature-mark settings, or if the hotbar view does not exist on the current screen, the initialization code hits a null reference and the app fails while opening or re-initializing the image view. It should instead skip whatever it cannot restore and carry on with the rest: color style, color-scale mode, image mode and so on. Those settings should still be applied so the screen comes up in a consistent state.

In the UI-status initialization, after updating the key-temp view, the code restores the automatic marks. It calls handleMarkToolClick four times, for center, max, min and data, passing each flag read straight from mBmp_ExtInf.mTempMarkBean. Later, inside the block guarded by mMenuPanel and its mMenuPanelListener_4OutCall, it restores the color scale. There it calls mHotBar.setMaxViewVisible(true), shows or hides mHotBar.getRoot() according to mColorScaleState.isIsoOpen, and sets the indicator mode with setIndicatorMode for the various scale indices. Nothing checks whether mTempMarkBean or mHotBar is null. Extended info saved without mark settings, or a layout with no hotbar, ends in a NullPointerException that aborts the whole restore.

My fix is to wrap each dependent group in a null check without moving it. I put the four mark calls under a single check on mTempMarkBean. The hotbar code sits in two spots, split by the onClick_colorScaleMode listener call, so it needs two guards: one around the visibility work and one around the whole if/else chain of setIndicatorMode calls. onClick_colorScaleMode must stay outside both guards, because the menu panel's color-scale state should update even when there is no hotbar. The same goes for the later onClick_imgMode and the other menu restores, which stay unconditional within the existing mMenuPanel guard. I could instead return early or give mTempMarkBean a default bean, but returning early would drop the remaining settings. Inventing default mark flags would possibly switch marks the user never chose. Skipping is the least surprising choice.

For edge cases, mColorScaleState and mImageModeState are still dereferenced unguarded. They probably have the same risk, and I should check how mBmp_ExtInf is built before treating them as always present. A missing hotbar also means the Auto-mode hide of the max view is skipped, and that is fine because there is nothing to hide.

Tests should cover three cases. The first is restoring with a null mTempMarkBean: no crash, and color style and scale mode are still applied. The second is restoring with a null mHotBar: onClick_colorScaleMode and onClick_imgMode still fire. The third is the normal case, where the visibility and indicator modes match each scale index as before.